The silent liveness screen's private helpers are hard to follow. Two unrelated methods share the name `a`: one ends the screen with a result code, the other starts or stops detection and the camera. On top of that, the anonymous detection callback reaches them through static `access$3000` and `access$3200` bridge methods. Calls like `a(false)` next to `a(RESULT_CANCELED)` read almost the same and are easy to mix up. I'd like the helpers to have descriptive names and the callback to call them directly, so the lifecycle and result paths are readable and safe to change. Behaviour must stay exactly the same.

Right now `SilentLivenessActivity` has two private overloads named `a`. The `int` version ends the screen once, guarded by `finished`, and calls `GaltatixLiveness.SERVICE.finish(this)`. The `boolean` version sets `detecting2` and starts `cameraPreview` with `controller`, or stops detection. Java chooses between them only by argument type. `finish()` and `onPause()` call `a(false)`, while `onBackPressed()` and the denied-permission branch of `onRequestPermissionsResult` call `a(RESULT_CANCELED)`. A reader has to check types to know which one runs. The inner callback adds to the confusion: `onDetected`, `onError` and `onInitialized` call `access$3000` and `access$3200` with `SilentLivenessActivity.this`, and those static shims just forward to the two `a` overloads.

I'll rename the `int` overload to `finishWith` and the `boolean` one to `setDetecting`, then delete both static forwarders. The anonymous class is an inner class, so it can call the outer private methods directly, and the shims add nothing. I'm keeping the method bodies as they are, including the `finished` guard, so repeated finishes stay no-ops. The javadoc on `setDetecting` still says "detection follows in a()"; I'll leave that alone, since it may refer to a different `a` elsewhere in the class that I'm not renaming. A broader cleanup, such as also renaming `detecting2` or the parameters, is a separate change and stays out of scope.

I'll also search the project for any other callers of `access$3000` or `access$3200`, though being static package-private helpers they are probably only used here. Tests should check that the behaviour is unchanged:
- Back press and denied permission each deliver `RESULT_CANCELED` exactly once.
- A second finish request is ignored.
- `onInitialized` resets `timestamp` and starts the preview.
- `onPause` and `finish()` stop detection.